The exam sync task works, but its local names mislead readers. The flag recording whether the exam date was stored is called `bonus`, and the intent that opens the next exam level is called `exampleIntent`. Neither name matches its purpose, which makes the save-then-advance flow harder to follow and easy to misread. The names should say what the values mean, and the behaviour should stay exactly the same.

In `doInBackground`, the code first clears `activity.examDateSaved`. If the quiz data is present but its `data` is null, it then polls a store. It sleeps 200 ms between checks and stops once `store.done` is set or 50 tries have passed. After that it copies `store.success` into a local boolean called `bonus` and sets `examDateSaved` only if that boolean is true. Nothing here has to do with a bonus, and the name implies some reward logic that doesn't exist. I'm renaming it to `dateSaved` so it matches the field it drives. In the post-execute branch, `exampleIntent` launches `ExamQuizActivity` with `ExamLevel` set to the current level plus one. It isn't an example of anything, so a plain `intent` reads better.

Both variables are method locals, so nothing outside this class can depend on their names, and no other file needs to change. I'm leaving the control flow alone. That covers the clear-first default, the swallowed exception that keeps the flag false, the retry limit and the level increment. Any existing test should still pin down two things: a false or unfinished store leads to the internet-unavailable dialog, and success starts the exam at `examLevel + 1`.